The thumbnail in the icon-progress item binding is exposed only as a plain ImageView. Code using the binding cannot reach AppCompat-specific behaviour on it without casting. The binding should expose the thumbnail with its real AppCompat type, and every layout variant should stay consistent.

Right now ItemIconProgressBaseBinding declares `thumbnail` as an ImageView, and its protected constructor takes an ImageView for that slot. The subclasses ItemIconProgressBinding and ProgressItemBindingImpl cast `bindings[1]` to ImageView when they pass it up. So callers only ever get the base type, even though the thumbnail is probably an AppCompatImageView in the layouts. The fix is to retype the field and the constructor parameter as androidx.appcompat.widget.AppCompatImageView. The alternative is casting at each call site, but that spreads unchecked casts around and fails at runtime if a layout drifts.

Both subclasses have to change their cast on `bindings[1]` to match. If any layout variant still inflates a plain ImageView at that position, the cast throws ClassCastException when the binding is created, so I still need to look at the layout XML for every variant. Other fields (`badgeText`, `icon`, `titleText`) keep their types. A test should inflate each variant and assert that `thumbnail` is an AppCompatImageView.